The lawyer-ticket creation request has been reworked: its fields now use new names, a few old fields are gone, and template names must be keyed by a non-null document id. The mapping from the CreateLawyerTicket form model still fills the old names, so it no longer lines up with the request and cannot build one. Update the mapping so every form value lands in its renamed field, with the same meaning as before: amounts only for selected options, and the same flag encoding. Documents without an id should no longer end up in the template-name map.

The mapper inside CreateLawyerTicket builds a CreateLawyerTicketRequest from the form state. It passes named arguments such as buyerTicketId, sendDocumentsEmail, dateMeet, totalCost, determineShares, depositAmount, personalFinancing, mortgageSelect and returnDepositSellerObject. It also passes a getMarkTicket that repeats buyerTicketId. The request type now uses different parameter names, probably chosen to match the keys the backend expects. Among them are buyTicketId, sellTicketId, sendOnEmail, onlineDeposit, readyDate, actualCost, partType, depositSum, prepayment, ownFunds, subSS, credit, creditWhoPay and returnDeposit. Every named argument therefore has to move to its new counterpart, and any argument the request no longer accepts has to go.

The risk is pairing the wrong fields, because many old and new names share no words. I map each one by the value on the right-hand side, which stays the same, and not by how the names sound. For example, determineShares.daysCount goes to clientFreeHouseDay. isMortgageFavorSellers goes to noSellersMortgage, isRegisteredObjectSale to registeringIntoObject, and the shares sum to takenOnAdvance. For the credit block, bankId goes to creditBank, the addition's request value to creditType, the boxing-deposit bank to creditCellBank, the credit-letter bank to creditAccreditivBank, and the consumption type to creditWhoPay. The wwii option becomes wow and wowSum. The own-funds safe-box and letter-of-credit banks become ssCellBank and ssAccreditivBank. Agency id and name go to otherAgencyId and otherAgencyName. The appraisal-only seller object id now goes to sellerObjectId instead of buyObjectId; the Russian comment says the seller's object id is passed on the buyer deal. getMarkTicket has no counterpart, so I drop it and do not invent a new home for it. The right-hand expressions stay as they are, so the selection rules still hold: takeIf on isSelect, the youngFamily takeIf applied after toRightSum, and the creditWhoPay takeIf on creditData.isSelect. The own-funds sum logic also stays untouched.

The template-name helper currently builds a Map<Long?, List<String>> and keeps a null id as a key. The request now wants Map<Long, List<String>>. I could make the id non-null upstream in LawyerTicketDocument, but that is a wider change to a shared model. Filtering here before associate is local and makes the non-null assertion safe. This means documents with no id silently drop out of templateNames. documentIds is still built by joining documentsIds, so it is not affected by this filter. The KDoc line saying a null id is kept as a key becomes inaccurate and needs a look. The note that duplicate ids collapse to the last entry still holds.

Other edge cases keep their current behaviour. When actualCost is null, every amount and flag derived from it is null. A blank comment is still sent as null. readyDate keeps the same string concatenation, so a null time still yields "null:null" in the time part, exactly as dateMeet did.

Other places probably need updating too. They include the additional-data request, whose fields are being renamed in the same way, any other builders or tests of CreateLawyerTicketRequest, and anything else that referenced getMarkTicket. Those still need checking across the project.

A test should build a fully filled CreateLawyerTicket and assert each request field by its new name. That catches any swapped pairing, especially in the credit and own-funds groups. It should also check that unselected options leave their sum fields null while their flag fields still carry the toRequest value. Finally, it should give templateNames a document with a null id and two documents sharing an id. The expected result is that the null one is absent and the shared id maps to the last document's names.